The local storage helper opens its SharedPreferences with a bare literal 0 as the mode. That is the private mode, but it is hard to read and it gets flagged by lint. This happens both where the main preference file is created and in every call inside clear_storage. The behaviour should stay exactly the same, with the intent visible at a glance. This belongs to a wider cleanup that replaces magic numbers with named framework constants.

Right now StoreDataLocally passes a bare 0 to getSharedPreferences in two places. One is the preference property, built from PREFERENCE_NAME. The other is clear_storage, which opens and clears four files keyed by VERIFICATION_CODE, PREFERENCE_NAME, history and COUNTRY_CODE. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes no behaviour. It only makes clear that these files are private to the app. The same cleanup goes elsewhere too: answer(0) in OngoingCall becomes VideoProfile.STATE_AUDIO_ONLY, and the raw API levels 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M.

I keep this to a literal substitution and avoid restructuring clear_storage. It takes its own context parameter instead of using the stored one, and it opens a file named by the history key, which needs a look on its own. Changing either would mix a real behaviour change into a cleanup. There is no real edge case, since the constant's value is identical. A test only needs to confirm that values written through the preference are still read back, and that clear_storage still empties them.